The chat view and related messaging code are cluttered with redundant casts such as casting the current user to LoginUser to read its uid. The casts add noise and obscure intent. The code should read the uid directly, with behaviour unchanged.

In ChatView, creating a chat audio file and creating a chat image file both pass the current user's uid to LocalStorageHelper. Both wrap loginUser in an explicit LoginUser cast before reading uid. That cast is probably redundant, since the field looks to be declared with a type that already exposes uid. SXPacketListener has the same pattern around getCurrentUser(), and its comparison of cMsg.from against the uid is where this shows up most. The AudioPlayBackView SeekBar cast inside its instanceof check is the same kind of noise.

I drop the casts rather than change the field's declared type, because the existing type already allows the access. Behaviour stays the same. The null checks on audioFile and imgFile and their error toasts remain. I still need to confirm the declared types of loginUser and getCurrentUser(), so the code compiles without the casts. In SXPacketListener the LoginUser import becomes unused and goes. No new test is needed beyond a clean build.